Once the photo bin has been emptied while its service is still running, it should stay empty. New photos that show up afterwards, announced through a media-store change, should only get the bin's usual background copies. They should not bring back kept entries, and the bin must never copy its own files, anything named after RestoreBin, as if they were photos. A photo deleted through the media store should also be kept exactly once. Without this, an emptied bin fills up again with junk and users lose trust in what it holds.

The existing test starts the app, opens the photo bin and starts Bin_Service. It deletes a photo through the media store and checks that the kept copy holds "photo a" and that the bin's own copy then goes. It stops there. Nothing checks what happens after the user empties the bin with the service still watching for media changes. I suspect that after emptying, the next media change makes the service rescan. That rescan can then either refill the kept folder or walk into the bin's own directories and copy them back under flattened names containing RestoreBin. The fix in the service or bin code still needs a look. The test should pin the behaviour down from the outside.

I'll keep the BinFragment from openBin in a variable so the same screen can be driven later. Then I click what is probably its empty entry at position 4 and confirm with the neutral button. For two new photos, c.jpg and d.jpg, I'll create each file, call notifyChange on AppController.getMediaUri(), and wait up to 10 for its DCIM_ copy to appear. Creating them one at a time covers repeated change events, not just one.

Afterwards the test asserts three things. The list of binSubdirPath has length 0, so nothing is kept that wasn't deleted. The binPath listing contains DCIM_b.jpg, DCIM_c.jpg and DCIM_d.jpg. No name in it contains "RestoreBin", and the name goes in as the failure message so a stray file is easy to spot. I need java.util.List for the listing. I'll rename the test to say the deleted photo is kept once and that an emptied bin stays empty.